The synthetic data in PredictModeTest gives age only a weak effect on disease risk, so the AGE covariate barely carries any signal. That makes the covariate path in predict mode a poor thing to test, since a model that ignored AGE would behave almost the same. I want age to have a clearly noticeable effect on the simulated phenotype, and I want the test's Stream usage tidied to match the rest of the file's imports.

The test builds a random cohort. Each sample gets variant counts and an age drawn around 50 (500 plus 100 times a Gaussian, divided by 10). The logistic risk sums weighted counts at variants 3, 10 and 20 and adds 0.06 times (age − 50), then subtracts 3.1. Age has a standard deviation of about 10, so a coefficient of 0.06 moves the log-odds by only about 0.6 per standard deviation. That is small next to the 1.6 weights on the variants, so AGE, which is passed with covar=AGE, adds almost nothing.

I'll raise the coefficient to 0.15, which gives about 1.5 log-odds per standard deviation. That is comparable to one variant allele, so the covariate really shapes case status. I'm keeping the intercept at −3.1. The age term is centred at 50, so the mean risk barely shifts, and the case/control balance probably stays workable. The random generator is seeded, so the phenotypes stay deterministic, but any assertion tied to the exact generated data probably needs a check after the change.

Separately, the call to SetupApplication.execute uses a fully qualified java.util.stream.Stream. I'll import Stream and use the short name. That changes nothing in how the test behaves.